Three small database problems need fixing. A genus's species count in the family listing, such as "Turdus [12]", can come out too high. The two-week cleanup of recently played MP3s does not seem to remove old entries. Opening a recording whose licence is empty crashes the sound page. Counts should reflect distinct birds, entries older than fourteen days should go, and an unlicensed recording should open normally with its date and location shown.

In getFamilyGenres the query uses count(taxo1) over GlobalBirdData plus whatever Csql1 joins in. If that join gives several rows per bird, which seems likely, each species is counted more than once. Counting distinct GlobalBirdData._id keeps the grouping by taxo1 but counts each bird only once. In deleteNotSoRecent, CURRENT_TIMESTAMP is a text value in SQLite. Subtracting seconds from it probably turns it into a plain number, so comparing the text played column against that number likely never matches and nothing is deleted. datetime('now', '-14 days') gives text in the same format, so the comparison works as intended. This assumes played is stored as CURRENT_TIMESTAMP-style text, and I still need to check that.

In the media info builder, lic.equals("4") throws when the licence column is null. Writing "4".equals(lic) treats null as "not 4", so date and location are shown. Whatever maps the licence to a label has to handle null as well. The test should set one SoundFiles licence to null, open that recording, and check that the page shows "(BY-NC-ND)" and "Date". It should also confirm the existing "4" case still hides the date. Separately, the Mp3Activity readiness flag is being fixed so taps before prepare are ignored, and that test waits for the player to prepare before playing.